The Gasopod entity class carries leftover clutter that makes it noisy to read and raises compiler warnings. Two boolean overrides compute position, world and self-reference locals that are never used before returning a constant. The hurt-by-target goal is built with explicit empty class arrays where the varargs form already covers that case, and two imports exist only to serve those dead locals. I want the class tidied so it compiles cleanly without unused-variable or unused-import warnings, with the entity behaving exactly as it does now.

Right now m_6040_ and m_6063_ each read x, y and z from m_20185_, m_20186_ and m_20189_. They also store m_9236_ in a LevelAccessor and assign this to an Entity local. Then they return true and false respectively, and none of those locals feeds into the result. This looks like template output that expected a procedure call and never got one. The getters are plain accessors, so dropping the reads has no side effect, and each method keeps returning its constant. Once those locals are gone, the Entity and LevelAccessor imports become dead too. I still need to check that nothing else in the class uses those two types before deleting the imports. EntityType, LivingEntity and Mob stay because they are separate imports.

In registerGoals, the HurtByTargetGoal is constructed with new Class[0] and m_26044_ is called with new Class[0]. Both parameters are varargs, so calling the constructor with only this and calling m_26044_ with no arguments passes the same empty arrays. The goal priority of 2 stays as it is. Writing it this way also avoids the raw-array style, which is probably behind some of the warnings.

I considered whether the return values of m_6040_ and m_6063_ should themselves change. That is outside this cleanup, so I leave both constants alone. For verification, the class should compile without warnings. A quick in-game check should show the Gasopod still retaliates against attackers and that both overridden flags report the same values as before.